The report-issue package is built with field names that no longer match the report schema that other code expects. The id, the timestamp, the protocol, the live values, the MIL flag, the connection errors and the connection reason all need to go out under their current names. Then submitted reports line up with the consumers that read them, and no field is dropped or left unmatched.

ReportPackageBuilder builds a ReportIssuePackage with a fresh UUID and the current time on each call. It fills in the vehicle, adapter and signal data, and reads the connection reason from ConnectionRepositoryHolder.evidenceSnapshot() through terminalConnectionReason. The named arguments still use the old property names: packageId, createdAtUtc, protocolFamily, liveSamples, milStatusOn, connectionErrors and connectionEvidenceReason. The package type is probably being renamed to reportId, timestampMs, detectedProtocol, currentSignalValues, milOn, recentConnectionErrors and connectionReason. So this call site has to follow or it will not compile.

I am changing only the argument names. The values stay the same: capabilities.protocolFamily still feeds the protocol field, and liveSamples still feeds the signal values. I leave the local variable names alone because the rename is about the schema and not the builder's internals. Other call sites and any serializers or tests that refer to the old property names probably need the same update, and I still need to check those. A test should build a package twice and confirm each field lands under its new name. It should also confirm that two builds get different reportId values and that connectionReason reflects the holder's snapshot.